Three behaviours in the edit screen need fixing. VIP users in preview mode still get the frequency pay tip when the pay list finishes loading, and they should not. Entering the sticker menu opens the add-data panel when there is no data, but it should open the sticker picker when there are no stickers. Inserting speech words should show the data group view.

When the pay entity list arrives, progress is dismissed and the preview branch always calls showFrequencyPayTip(fromUser), whatever the account status. Everything else, such as pending item pay, identify, unlock retry and the pay guide, sits in the else branch. I will add a non-VIP condition to the preview check, using CoreService.getInstance().getAccountModule().isVip(). A VIP in preview mode then falls through to the pending-request handling. That path is probably what should run for them anyway, since pendingPayIndex and the other pending flags still get served. The comment mentions checkWelraRel's callers, and I still need to confirm they use the same isVip test so the two paths agree. A test should cover both: preview plus VIP skips the tip, and preview plus non-VIP still shows it.

After selectMenuType(11) and enterEditMode, the code checks getDataItems() and opens showAddDataPanel. For this menu it should check editDataManager.getStickers() and call fragmentController.showSticker(). The bound stays "size <= 0", so the picker only opens when there are no stickers yet. In the word-insert routine, after setEditMode(3), I will call showDataGroupView() instead of prepareSpeechInsert(). I still need to check whether prepareSpeechInsert did setup that the rest of the routine, such as pendingSeekPosition and batch handling, relies on.